The dialog builder looks up its title, content and button views through the nested `R.ViewIds` class. Other screens in the app, including the new equipment-lending activities, use the standard `R.id` identifiers. This makes view-id access inconsistent across the codebase and ties the dialog to an unusual resource-class shape. The dialog should find the same views through the normal Android resource ids, and its behaviour should stay exactly as it is today.

Right now `StyledDialogBuilder` inflates its base view and then calls `findViewById` with constants from `ViewIds`, imported from the app's `R` class. It does this for `dialog_layout`, `title_layout`, `title_pic`, `tv_title`, `content_layout`, `button_top_baseline` and `button_layout`. `LovemealVideoTutorial` is moving from `ViewIds` to `R.id` in the same effort, and the new `LordeToDetailActivity` and `LordeToSucessActivity` already use `R.id` directly. So the sensible move is to use `R.id` here too, not keep a parallel accessor. I'll drop the `ViewIds` import and point every lookup at `R.id` with the same names. The casts and the styling that follows (`styler.reset()`, `backgroundColorRes(R.color.white)`) stay as they are, because they don't depend on where the ids come from.

The main risk is a name mismatch. Each of these names has to exist as an `@+id` in the dialog's layout, or compilation fails, or a lookup returns null and the later styling throws. I still need to check the layout XML for all seven ids. Any other file importing `R.ViewIds` probably needs the same migration before the nested class can be retired. A test should inflate the dialog with a title, content and buttons, then confirm that each of the seven views resolves to non-null and that the dialog shows and dismisses as before.